The JSON-parsing code in this activity and its sibling list and summary screens uses throwaway names like `jjs` and `jj` for the parsed rows and reply objects. The names say nothing about what they hold, so readers have to trace each parse call to understand the refresh, load-more and initial-load paths. I'd like these locals renamed so their role is obvious at a glance. Behaviour must stay exactly the same.

In NoticeActivity4 there are three background paths that call WebServiceUtil.everycanforStr2 for "GZRZList" and parse the reply with JSONObject.parseArray into a List<GZRZ>. These are refresh, load-more and initial load. Refresh hands the list to the handler as msg.obj under WHAT_DID_REFRESH. The existing comment says it then replaces listItems on the main thread. Load-more and initial load append to listItems directly, then signal WHAT_DID_MORE or WHAT_DID_LOAD_DATA. In all three, the local holding the parsed list is called `jjs`, which tells a reader nothing about its contents.

I'll rename it to `rows` in every path, since it is the set of rows returned for the page. The same pattern shows up elsewhere. In PL_NoticeActivity the list becomes `rows`. In the TZWJ screen and Login_show, the wrapper `jj` becomes `reply`. In HZTJ the parsed object becomes `summary`, because it feeds counters rather than a list. QDJLListActivity's adapter parameter `objects2` becomes `list`. Applying one naming rule across all of them is better than fixing only this file and leaving the others inconsistent. I'm deliberately not refactoring the three near-identical parse blocks into a helper. That would change structure, and the goal is readability with zero behavioural risk.

Edge cases don't change, because only local names move. The null and "0" checks stay as they are, and so does the `{"dzgg":]}` guard on load-more. Each new name is a fresh local or parameter in its own block, so it cannot collide with the `listItems` field; the adapter's `list` parameter does shadow its `list` field, which `this.list` still assigns. No test needs to change. A build plus a quick pass over refresh, load-more and first load, confirming the list still fills and grows, is enough.